Our billing code refers to its types through short, unclear names such as `c.b.a.a.g_2` and `c.b.a.a.e_2`. That makes it hard to follow what the consume callback for gold purchases does. It should use the readable billing-library types, and its behaviour must stay the same.

`GoldRateListener` implements `c.b.a.a.g_2`, whose single method `a(c.b.a.a.e_2, String)` receives the consume result and the purchase token. When `billingResult.a == 0`, it builds a `GoogleAccountRequest` to post the purchase to the server. Nothing in that flow is wrong. The problem is that the interface and result type names say nothing, so I switch them to `ConsumeResponseListener` and `BillingResult` with matching imports. The method name `a` and the field `a` stay as they are, because I am only renaming types and not touching logic. I still need to confirm the renamed interface and result class keep those member names.

This cannot be done in this class alone. `Market` hands a `GoldRateListener` to the consume task and its timeout, and it calls `a` directly with `BillingResults.j` or `client.d()`. So those call sites and the listener type they expect have to move to the readable names in the same step, as `BillingPurchaseListener` and `MarketBillingListener` do. I am not adding an adapter that wraps the old interface: it would keep both sets of names alive. A test should confirm the project compiles. It should also check that a result code of 0 still triggers the server post and that any other code does not.